Tapping the launch ad to open its linked in-app target does not reliably work. The forward request is tied to the ad screen, which finishes immediately afterwards. The tap should still lead to the ad's target after the ad page closes.

In the banner tap handler, ADActivity builds the optional h5PageParam from bannerInfoBean.h5Info. It then calls InnerAppForwardHelper.requestForwardApp with itself as the host, and only after that calls finishADPage(). The comment I want to leave says the forward's reply is bound to its host's lifecycle. So the host is this ad activity, which is already being torn down, and the reply probably gets dropped before the target opens. Waiting to finish the ad page would leave it lingering on screen. The better fix is to hand the forward a host that outlives it.

So I finish the ad page first. Then I pass PageManager.getInstance().getTopActivity() as the host, meaning the page under the finishing ad, probably MainActivity. I still need to confirm that getTopActivity really skips a finishing activity, and that it can't return null here. A test should launch into the ad, tap it, and assert that the banner's target actually starts once the ad is gone.